When the emotion chat screen is destroyed without going through finish(), for example by the system, it keeps its async request listener registered and leaks it. The screen should always stop listening once it is destroyed, however it closes, so no stale receivers pile up.

Right now EmotionChatActivity calls requestManager.unregister(activityContext) inside finish(), next to hiding the soft keyboard. finish() runs only when the activity closes itself. If the system destroys the activity, or a test drives it through pause, stop and destroy, finish() is never called. The registration then outlives the screen and stays on the context's registered receivers. The same flaw appears in the plain ChatActivity with chatController, and the question list never unregisters its receiver at all, so I am fixing all of them the same way.

I am moving the unregister into onDestroy, which runs on every teardown path. The keyboard hiding stays in finish(), because it needs edt_input's window token while the window is still attached. I considered keeping the call in finish() and adding a second one in onDestroy. That would unregister twice on a normal close, so a single call in onDestroy is cleaner. The test should note the registered receiver count before building the activity, then drive it through setup, pause, stop and destroy without calling finish(), and check that the count is back to where it started.